Restarting a download sometimes damages or deletes the new download. The old download's cleanup appears to still be running when the new one begins writing to the same file path. A restart should fully clear the old download's files before the new one starts.

In the restart case (case 2), the handler reads the item, calls stopDownload(download), and then immediately builds a new DownloadItem from the same filePath and request. My reading is that stopDownload probably hands the stop or file removal to a background thread. The new item can then start before the old files are deleted, so the cleanup may remove files the new download has just written. I don't want to make stopDownload itself block, because other callers likely rely on it returning quickly.

For restart only, I do the steps inline. I take the task from removeActiveDownload, run DownloadStopThread synchronously if there is a task, or run FileRemovalThread synchronously when the item isn't active, and then call cancelNotifications. I update the comment to match. A test should check that after a restart the old files are gone before the new item starts, and that the new file survives.